Several list adapters, including the follow list adapter, still refer to RecyclerView's view holder base type as `RecyclerView.d0`, an unclear short name. That makes the adapters hard to read and out of step with the standard RecyclerView API. The adapters should use `RecyclerView.ViewHolder` throughout, with their runtime behaviour left unchanged.

In FollowListAdapter, `createViewHolder` returns `RecyclerView.d0`, `bindViewHolder` takes a `RecyclerView.d0`, and the inner `FollowViewHolder` extends `RecyclerView.d0`. The name says nothing to a reader. It also ties this file to whatever the base adapter declares, so I can't rename it here alone. The overrides must match their supertype signatures. UidListAdapter, ImageItemBinder and ConversationAdapter make the same change at the same time, and the base adapter classes probably need it as well before anything compiles. I still need to check those.

This is a rename of the type reference only. The method bodies stay as they are: the `ReadTracker.readCount` update, the `R.layout.jb` inflation and the null-item handling noted in the comment. I also keep the parameter name `d0` so nothing in the body has to move. I'm not adding a wrapper or alias, because that would keep the unclear name alive. A test only needs to confirm that the project builds and that the follow list still inflates and binds rows as it does now.